When a social sign-in finishes in the browser, the provider hands back a code. Today the social sign-in screen has no way to turn that code into a Yandex account, so the flow cannot finish. The screen should sign the user in with that code.

AuthSocialViewModel takes its collaborators through the constructor: loginController, getMasterAccountBySocialUseCase and authByCookieUseCase. So it can resolve an account from a social token or from a cookie, but not from a provider code. The browser path of social sign-in returns a code, so it has nothing to call. I will add an AuthorizeByCodeUseCase constructor parameter next to authByCookieUseCase, following the same injection style instead of building the use case inside the view model. DomikProcessServices gets a lazy authorizeByCodeUseCase that wires GetMasterTokenByCodeRequest, fetchAndSaveMasterAccountUseCase and MasterCredentialsProvider. SocialFragment passes it in, the same way it passes the other services.

The part of the view model that actually calls the use case on browser success probably also needs writing. It should map failures through errorMapper like the cookie path does. A test should construct the view model with a fake use case and check that a code result produces the saved account and that a failure becomes a mapped error.